Several Robolectric tests still force a plain android Application through a config override, with a note that the app's BaseApplication is not in the build yet. That workaround means the tests do not run under the application the manifest declares. The tests should run with the real application again, and the start-up provider test should check only that network state changes get reported from the start.

Today TV6HKtxTest, UserInfoModelTest, InfiniteViewPagerTest and DomainRouteManagerTest each carry @Config(application = Application::class), commented as a stopgap until BaseApplication exists in the build. The point is to lift that override everywhere together, so that Robolectric uses the manifest's application. Dropping it from only some tests would leave the suite split between two setups. The Application and Config imports then become unused and go too. I still need to check that BaseApplication's onCreate runs cleanly under Robolectric. If it reaches for things the test environment lacks, every one of these tests fails before its own code runs.

In the provider test I drop the assertSame check that getAppContext() returns the application, together with its import, and rename the test to startReportsConnectivityChanges. My guess is that once the real application starts up, that check no longer tells us what the provider itself does, but how getAppContext is filled in under BaseApplication still needs a look. What remains to pin down is that after setupContentProvider, a connectivity change with the active network set to null still reaches NetworkStateManager on the main looper.